The change-password screen types its field list and adapter with an opaque item type, `g_2` from a package called `wo`, and takes its view IDs from an `app.core.ViewIds` holder. The same pattern runs through the other list screens and items. This makes the code hard to read and ties it to unclear indirections. The screen should use the FlexibleAdapter library's own item interface and the app's real view-ID resources directly. Behaviour should not change.

Today the `fields` list, built lazily from `currentPasswordField` and `newPasswordField`, is declared as `ArrayList<g_2<*>>`, and `createAdapter` returns `FlexibleAdapter<g_2<*>>`. Neither name says what the type is. Since `FlexibleAdapter` is generic over `IFlexible`, `g_2` is probably that interface under an unclear name. View IDs come from `app.core.ViewIds`. I want to point the types at `eu.davidea.flexibleadapter.items.IFlexible`. For IDs I'll import `com.sylatra.consumer.R.id as ViewIds`. With the alias, every existing `ViewIds.x` reference in the body keeps compiling without editing each call site. That is less churn than rewriting them all to `R.id.x`. `R` is already imported here, so I shouldn't need any other import.

This can't be done in one file alone. `createAdapter` overrides a method in `RecyclerListFragment`, so that base's signature has to agree on `FlexibleAdapter<IFlexible<*>>`, and I still need to check it. `BaseItem.bindView` likewise has to take `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>` for the item classes being converted alongside this one. I also need to confirm that every ID in `app.core.ViewIds` exists in `R.id` under the same name. The test is that the project compiles and this screen still lists the current and new password fields in that order.